Failure callbacks in the SDK cannot report a missing error message. Callers with a null message, such as a server result without text or a Facebook error with no description, substitute an empty string. Listeners then cannot tell "no message" from an empty one. Failure callbacks should carry the message as nullable so the real absence reaches every listener. Text sizes for dialog settings must stay correctly typed after this shared utility update.

Today every `onFailed(code, msg)` override takes a non-null `String`. Callers holding a nullable message, like `FileUploader`, `WebResourceCache` and `FacebookShareManager`, turn null into "" before calling. I want the callback's message parameter to become `String?` and the callers to pass the message through unchanged. That means each override in this dialog must change signature or it will no longer override: the get and set paths of the allow-sell state, including the nested confirmation path. The bodies only set `marketingSwitch` and log via string templates, so a null message prints as "null" in the log and needs no other handling. The same signature change lands in `DeepLinkManager`, `TransferAccountDialog` and probably other listeners not yet checked.

Alongside this, `LanguageUtils.getDimensionSize` apparently no longer returns a Float. `setTextSize(COMPLEX_UNIT_PX, ...)` needs a Float, so I convert with `toFloat()` here and in `PersonalDataDialog`. The existing comment already expects a pixel value, so only the type changes. A test should check that a null message reaches `onFailed` as null and that the setting text size equals the dimension in pixels.